The feed's "swipe to explore/trending" action still refers to its coroutine scope and its launch call through opaque names (Ib.E_2 and Ca.v0_2.B with positional null, 0 and 3 arguments). Readers cannot tell what kind of scope it holds or how the refresh coroutine is started. The same names appear in the sibling launch helpers in the UI and feed packages. The class should speak in plain kotlinx.coroutines terms, so that its intent is readable and consistent with those helpers. It must keep launching the same refresh coroutines, in the same way.

SetLoadingAction stores a viewModel, a scope, a K.H_2 state and an int mode. In setLoadingAndFetch it switches on mode. Both branches shown update a live-data flag on the view model and mark a swipe button as seen. Then they call Ca.v0_2.B(scope, null, 0, block, 3), where block is a new StateFlowRefreshCoroutine or ViewModelRefreshCoroutine built around the captured state. The trailing 3 looks like a default-argument mask covering the second and third parameters. Read that way, the call is the ordinary launch with the default context and default start. Ib.E_2 is what gets passed as that first argument, so it is probably just a CoroutineScope.

I type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. The two calls become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells the defaults out. I could instead pass null and 0 through a mask-taking synthetic overload, as the current code does. Naming the defaults is clearer, and it is the form I'm using in LaunchInScopeCoroutine, ShareLaunchCoroutine, LaunchContinuation and the rest, so they all read alike. The state field stays K.H_2 for now, since I'm not sure what it is. Each callback still returns right after launching and does not wait for the coroutine.

Callers that construct SetLoadingAction must now pass a CoroutineScope. That holds if Ib.E_2 was that type, and it still needs a look at each call site. The SuspendLambda-based coroutines being passed must satisfy the launch block's expected Function2 type. A test should pin down two things for each mode path. First, the right live-data flag is set and the matching seen-marker is called. Second, exactly one coroutine of the expected refresh type is launched on the supplied scope with default context and start.